The horizontal scrollable component's setup code pulls the Context from two places: the `context` already used to build the list adapter, and repeated `getContext()` calls stored in throwaway locals. Setup should draw on a single Context so it reads consistently and is easier to follow.

Right now the setup builds the `AryaHorizontalListAdapter` with `context`, then calls `getContext()` twice into `context1` and `context2`. Those feed the `LinearLayoutManager` and the two dimension reads for `space` and `edgeInset`. Both values come from `R.dimen.service_horizontal_scroll_tile_margin`. Using two sources invites a reader to wonder whether they differ. They are probably the same object, since this view is most likely created with the context handed to it, but that still needs a look at how `context` reaches this method.

I'll use the in-scope `context` for the layout manager and both dimension lookups, and drop `context1` and `context2`. I'm not switching the adapter over to `getContext()` instead, because `context` is already the variable the method relies on. The decoration is still added only when `separatorDecoration` is null, so repeated calls keep adding it once. A test should confirm the layout manager is horizontal and not reversed, and that the decoration gets the margin dimension for both spacing values.